Tests that depend on the course load the application starts each wait for it in their own ad hoc way: one sleeps and idles the main looper in a loop, another polls the database until a stage looks complete. Neither reliably waits for the load's database writes to finish. Tests need one dependable wait for the whole start load.

Today CourseLoaderTest subscribes to the loader's cachedCourses and then sleeps and idles the main looper in a loop until the first emission arrives on the main thread. StageTest uses a different signal: it polls through AppDriver.idleUntil until stored() returns a stage with 3 quizzes. Both only notice that something arrived. The load's queued database work may still be running, so later reads can race with it. I want one helper on AppDriver, awaitStartLoad, that both tests call.

The helper subscribes to Treehouse.component(app()).courseLoader().cachedCourses() and sets a subscribed flag only after subscribe() returns. That way a value replayed at subscribe time does not count, and only an emission delivered later on the main looper marks the load as done. It waits with idleUntil for up to 10000 ms, throws AssertionError("the courses did not load") on timeout, unsubscribes, and then calls AsyncModel.awaitQueued to drain queued saves. I still need to check that awaitQueued really waits for that work. The helper has to run before anything idles the main looper, because the load ends there and the emission would otherwise be missed. In CourseLoaderTest the old loop, its assertion and onMain.clear() go away. A test should pin down that the stored rows are complete right after the helper returns.